Our Hilt fragment base classes, such as Hilt_TopUpSuccessFragment and its siblings in the top-up flow, call Hilt's helpers through a class in the Swrve SDK package (`com.swrve.sdk.R$layout`). They also build the fragment context wrapper by naming Hilt's nested wrapper class directly. It is unclear why `R$layout` should be the entry point for Hilt behaviour. It ties our dependency injection to an unrelated SDK, and it breaks if that SDK changes or is removed. These classes should depend only on Hilt's own public or documented entry points, and attach, inflation and ViewModel behaviour should stay the same.

Today, `Hilt_TopUpSuccessFragment` goes through `R$layout` for three things. It reads the fragment getContext-fix flag, gets the default ViewModel factory, and asserts in `onAttach(Activity)` that a re-attach reaches the same activity. The component context and the cloned layout inflater are built with `new ViewComponentManager$FragmentContextWrapper(...)`. The attach logic itself is sound. The wrapper is built only when `componentContext` is null, and a re-attach is checked through `FragmentComponentManager.findActivity`. What is wrong is where the calls land: a Swrve-package class with a resource-like name, and a nested Hilt class instantiated by its binary name.

I want each call to go to the Hilt type that owns it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` does the assertion. `FragmentComponentManager.createContextWrapper` builds both wrappers; `FragmentComponentManager` is already imported here. I prefer the factory method to constructing the wrapper class by name, because it keeps the wrapper type behind Hilt's API. The arguments, the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message all stay as they are. The wrapper is still created once, and a fresh wrapper is still made on each `onGetLayoutInflater` call.

The same edit is needed in `Hilt_TopUpPaymentMethodFragment`, `Hilt_TopUpPaymentFragment` and the bottom-sheet `Hilt_FavouriteTopUpFragment`. Any other generated base class that still imports `R$layout` probably needs it too, and that needs a look. A test should pin down four things. Attaching the fragment to one activity and then re-attaching it to another must throw with that message. The ViewModel factory must still be Hilt's. The inflater's context must wrap the fragment. Nothing in these classes should reference the Swrve package any more.